The reminders pane keeps its shared composable content (the empty-state item, the appointments section label, the "stop the series" and "skip next time" button texts, and the "this reminder repeats" label) in fields with opaque numbered names. Nobody reading a call site can tell which piece of UI is being placed without opening the object. I want each of these fields named for what it shows, matching the same cleanup in the sibling singleton objects, with no change to what appears on screen.

ComposableSingletonsRemindersPane holds five reusable composable lambdas, named with the backtick-quoted identifiers `lambda-1` through `lambda-5`. Four of them take a LazyItemScope or RowScope receiver and one has no receiver. Their bodies are fine: an EmptyState with a notification icon, a muted medium-weight section label, danger- and accent-coloured button texts, and a plain Text. The only problem is the names. They carry no meaning, so any call site passing `lambda-3` into a dialog button says nothing about what the button shows. The same pattern appears in the review, recordings, root, agenda sheets and settings singletons, and those are being renamed alongside. I'll follow their style: an "Item" suffix for lazy-list content (emptyItem, eventsLabelItem), a "Text" suffix for RowScope button labels (stopSeriesText, skipNextText), and repeatsLabel for the receiver-less one.

I'm keeping the lambda bodies, types and receivers exactly as they are, and the KDoc comments still apply as written. I'm not merging these into fewer shared values or inlining them at their call sites. Both would change the point of the object, which is to hold stable instances. Every reference to the old backtick names in the reminders pane composable, and probably anywhere else, has to move to the new names or the build breaks. A compile check is the main safeguard. A UI or screenshot test of the reminders pane should confirm the empty state, the label, and both dialog buttons render the same as before.